Two settings appear to have no effect on the main screen. With full-screen editing turned off, the keyboard can still take over the whole screen in landscape. With multi-language OCR turned off, every checked language is still used for recognition. The picture actions in the menu (read again, crop again, dewarp, enhance, save picture, save PDF) can also be chosen when no picture exists yet. The settings should do what they say, and those actions should be unavailable until there is a picture.

Today `onResume` only calls `refreshLanguages`. The text field's IME options are never set from preferences. The language-code method returns a code for every name `languageSpinner` reports as selected. There is no `onPrepareOptionsMenu`, so every item inflated from `menu_main` stays enabled all the time. After OCR, `onOcrFinished` updates the image and reads the text, but nothing refreshes the menu.

For the keyboard, I apply the IME options in `onResume` and not in `onCreate`. The user changes the setting in the settings screen and then returns here, which resumes the activity. When "pref_full_screen_edit" is true I use IME_NULL and leave the choice to the keyboard. Otherwise I combine IME_FLAG_NO_EXTRACT_UI with IME_FLAG_NO_FULLSCREEN so editing happens in place. Both preferences default to false. For languages, when "pref_multi_language_ocr" is off and more than one code is collected, I return only the first, in the order the spinner gives the names. An empty or single-entry list passes through unchanged.

For the menu, I disable items rather than hide them, so the menu layout stays the same. The check goes in `onPrepareOptionsMenu`, because `onCreateOptionsMenu` runs only once. It tests that `getImageFile()` is non-null and exists, and it covers exactly the six picture actions. Picking an image, saving text, languages and settings stay enabled. OCR can create or replace the picture, so `onOcrFinished` calls `invalidateOptionsMenu`.

The tests should pin down three things. The IME options must flip after the preference changes and the activity resumes. With multi-language off, a second checked language whose data is missing must not break the read. The six actions must be disabled without a picture and enabled once the temp JPEG exists.